Our adapters and controllers decide whether a string field has content with a helper called `isBlankTwo`. That name reads as "is blank", yet the callers use it to mean the opposite. Anyone reading `isBlankTwo(item.getCity()) ? item.getCity() : "未知"` has to stop and work out which branch runs. The check appears in the party recommend list, the others' profile page, the dynamic list, the "who saw me" list and more.

I want these call sites to use a check whose name plainly says "has content". On-screen behaviour should stay as it is: city and region text, the "未知" placeholder, online badges, hope and sign text, and banner avatars.

Right now every one of these call sites treats `StringUtil.isBlankTwo(x)` being true as "x has something worth showing". The city line gets its " · " distance suffix, or "未知" when there is no city. The online badge logic only shows a badge when `getOnlineStatus()` passes. The "   蹲 " span is built only when `getHopeful()` passes, with a fallback to `getSign()`. The avatar goes into `bannerList` only when it passes. So the code works, but the name says the reverse of how it is used. Every reader has to invert it in their head, and that is how inverted-condition bugs creep in.

The fix I want is a rename at the call sites to `StringUtil.isNotEmpty`. The name states the intent, and each ternary and `if` then reads as it behaves. I considered two other options. One was wrapping the calls as `!isBlank(...)`. The other was keeping `isBlankTwo` and adding comments. Negation would scatter `!` across dozens of UI conditions, which is easy to drop by accident. Comments don't fix the name at the next call site someone writes. A single positively named predicate is the smallest change that removes the confusion.

I'm not changing any branch logic. The true and false arms of every condition stay as they are. That includes the `Constants.isOpenDistance`/`isOpenCity` combinations, the spannable offsets and the `replaceAll("_thumb", "")` on banner URLs. The known oddities also stay untouched: the `Integer.valueOf(item.getDistance())` calls that throw on a null or non-numeric distance, and the hope and introduction rows that get hidden but never made visible again. That is deliberate scope.

The main risk is semantics. Before I switch over, I need to read `isBlankTwo`'s body and make sure `isNotEmpty` returns true for exactly the same inputs. Null and "" must give false, and ordinary text must give true. Any special handling, such as whitespace-only strings or a literal placeholder value from the server, needs a look. If the two differ, a whitespace-only city could start showing as blank text instead of "未知", or an empty avatar URL could be added to the banner. If `isNotEmpty` doesn't already exist with matching behaviour, I'll define it on `StringUtil` so that it does.

This has to be done everywhere together. That means this recommend adapter, `PartyOthersController`, `NewPartyDateClassAcceptPhotoAdapter`, `UserSeeMeAdapter`, `PartyDynamicListAdapter`, and the other callers that a project-wide search finds. A half-migrated codebase with both names would be worse than either alone. Once no callers remain, I can decide whether to delete `isBlankTwo` or keep it deprecated for a while.

For tests, I'd pin the predicate directly, with null, "", whitespace-only and a normal word, and check that it matches the old helper on each. At the adapter level, the useful checks are these:
- A null or empty city renders "未知" and drops the distance.
- A present city renders "city · distance" when both flags are on.
- An empty avatar is not added to `bannerList`.
- An empty hopeful falls back to the sign, and then to the fixed placeholder.